In the friend list, scrolling sometimes makes friends show the wrong alias or avatar. A friend with no alias can show another friend's alias, and a friend with no avatar URL can show someone else's photo. Each row should show only that friend's own data.

FriendPageAdapter binds each row in onBindViewHolder. It sets tvAlias only when getFriendAlias() is non-empty. It loads the avatar through Glide into ivUser only when a URL is present. RecyclerView reuses holders, so a recycled row that goes to a friend with no alias or no avatar keeps the previous friend's text and image. A Glide request still pending on that ImageView could also finish later and draw the old photo.

The fix is to make both branches write a value. When there is no alias I set tvAlias to an empty string. When there is no avatar URL I call Glide.with(context).clear(holder.ivUser) to cancel any pending load, then set R.mipmap.ic_user as the default image. Setting only the image resource without clearing would leave that race open. A test should bind a row with an alias and avatar, then rebind the same holder to a friend lacking both, and check that the alias is empty and the placeholder is shown.